The user contract's model interface declares its return types with an unclear short type `j`, imported from `b.a.j`. This hides what the methods return and makes the code hard to read and maintain. The user info, profile update and head image upload methods should return the readable reactive `Observable` type, in step with the other modules.

Today `UserContract.UserModel` declares `getUserInfo`, `updateUserInfo` and `uploadHeadImg` as returning `j<...>`, where `j` comes from `b.a.j`. The name is unclear and tells a reader nothing. The Retrofit service `HttpApiService` and the `UserModel` implementation are moving to `io.reactivex.Observable` for the same endpoints. The contract has to match them, or the `@Override` methods in `UserModel` stop compiling. So I swap the `b.a.j` import for `io.reactivex.Observable` and change the three signatures. The generic parameters stay as they are: `Result<UserBean>`, `JsonObject`, `JsonObject`.

I'm keeping the parameter names in the contract unchanged; only the types matter to the compiler. Other contracts, like the address and promotion ones, and `ShareRepository` get the same treatment, so nothing still refers to `j`. Presenters that call these methods probably keep working, since the `Observable` operators are the same ones. A build of the module is the real check: the interface and the implementation have to agree, and subscribers have to still compile.